When a load-more request in this menu item list fails, the page number has already been advanced and stays that way, so the next attempt skips a page. The refresh and load-more spinners also keep spinning after the error. A failed load should retry the same page and stop the loading indicators.

Right now `onLoadMore` increments `pageIndex` before calling `loadData()`. The error `Consumer` only logs and calls `showStateView(TYPE_NET_NOT_GIVE_FORCE, false)`. It never undoes that increment, so the next load-more requests the page after the one that failed, and those items are lost. It also never finishes the refresh layout, so the header or footer probably keeps its loading state. The comment on `onLoadMore` describes this skipping behaviour, and it has to be rewritten to match the new one.

I keep the increment where it is and add a decrement in the error handler, rather than moving the increment into the success path. That keeps the change local to the failure case. I guard it with `pageIndex > 1` so a failed first-page load can't push the index below 1. That assumes pages start at 1, which I should confirm against how refresh resets `pageIndex`. In the same handler I call both `finishRefresh()` and `finishLoadMore()`, since the handler can't tell which kind of request failed. A test should check that after a failed load-more the next request uses the same page, that a failed first load leaves `pageIndex` at 1, and that both indicators stop.